The download manager queues bundle-install and split work (status updates, checks, init) on the task executor through a separate, oddly named second posting entry point. We want a single posting path on the executor, so this work follows the same keyed dispatch and ordering as every other task. That keeps per-package sequencing predictable and leaves one API to maintain.

Right now postBundleInstall, updateSplitStatus, postSplitCheck and postSplitInit all hand their tasks to taskExecutor.post2. Each task is built with info.packageName as its first argument, which is probably the key the executor uses to serialize work per package. Keeping a second posting method around invites confusion about which one to use and whether the two order work the same way. I'll route these four call sites through taskExecutor.post and drop post2 from the executor rather than keep it as a thin alias, since an alias would leave the same ambiguity in place.

In the executor class I still need to check what post2 did differently from post, for example a different queue, no dedup, or a different thread, so I know whether anything depended on that. I also need to find any remaining post2 callers elsewhere before removing it. A test should post a split task and a bundle task for the same package and confirm they run in submission order on the normal executor path.